The live videos error dialog's confirm listener implements an unclear interface, g.a.a.e_2.c, with a one-letter callback a(g.a.a.e_2). It should use the SweetAlert dialog's own click-listener contract, so the listener reads plainly and fits the dialog type LiveVideosActivity now builds.

LiveVideosDialogListener currently implements g.a.a.e_2.c. Its callback a(g.a.a.e_2 dialog) builds an Intent to MainActivity and starts it from the live videos activity without finishing that activity. The interface and method names say nothing about their purpose. LiveVideosActivity's showError is moving to SweetAlertDialog, with setContentText and setConfirmClickListener, so the listener has to be a SweetAlertDialog.OnSweetClickListener or it will not fit the setter. I am implementing that interface and renaming the callback to onClick(SweetAlertDialog). The body stays the same, and the activity is still left unfinished.

The same swap has to happen in the sibling listeners, including ShabdDialogListener, NoOpListener, ImagesNoOpListener, AudioBooksNoOpListener and MainNavigationListener, so that every dialog caller compiles against one contract. Other code that still refers to e_2.c probably needs a look too. A test should check that confirming the error dialog starts MainActivity and does not finish LiveVideosActivity.